The offline-businesses fragment has two problems. Nearby and category shop lists should show distance from the user, but the fragment never records where the user is, so the distances are meaningless. Its paging is also off: the page count is computed so that an exact multiple of ten (for example, 30 shops) yields one page too many. Loading that extra, empty page swaps the visible list for the "no shops" view. The fragment should pick up the user's position and store it, and it should request exactly as many pages as exist.

Right now the fragment imports AMapLocationClient and AMapLocationClientOption and keeps latitude and longitude fields. As far as I can tell, the init path never builds a client and never attaches a listener, so the coordinates never change. I'll create the client with the application context and give it an option using the existing locationIntervalMs interval. I'll attach a listener that, on a non-null location with error code 0, stores latitude and longitude in the fields and saves them as "Latitude" and "Longitude" through UserInfoPrefs. A failed fix leaves the last good values untouched. Where the client is started and stopped, and whether the option is actually set on it, still needs a look so it doesn't run forever after the fragment goes away.

The paging bug comes from integer division. The code computes total / 10 + 0.5, so the remainder is dropped before the half is added: 25 becomes 2.5 and 30 becomes 3.5. If AppUtils.roundToInt rounds halves up, as it probably does, 30 gives four pages. The fourth page comes back empty, and an empty result from any page replaces the shown list with the "no shops" view, so the user's list vanishes. Adjusting the 0.5 offset is a fragile fix. Instead I'll compute a plain ceiling of total / 10.0, which gives 3 for both 25 and 30, and 0 for a total of 0.

The same expression appears in the business detail activity and the search result activity, and I'm changing those in the same way so the business lists page consistently. A test should pin pageCount for totals of 0, 5, 10, 25 and 30, and check that the last real page is never followed by a request that wipes the list. It should also check that a successful location callback updates both the fields and the stored prefs, and that an error code leaves them as they were.